The injector setters give their parameters generic or misleading names. The target is called obj or view, and the value carries a name like swipeUserCollectionView or presenter that doesn't match the field it fills. This makes the wiring hard to read. The names should reflect what each setter actually assigns.

In CardStackInjector, every setter takes its CardStackViewHolder as obj. setCard receives a SyncListHelper under the name swipeUserCollectionView and assigns it to syncListHelper, so the parameter name suggests a view type that has nothing to do with the value. The other setters (setPresenter, setStateStore, setTracker) already name the value sensibly, apart from the generic obj. setStateStore keeps followStateCache for the AccountBinder it stores in accountBinder. Related injectors have the same problem. FollowDependenciesInjector and OverlayActivityInjector name a CardViewHolderFactory followConfig. Several fragment injectors take a UserManager named presenter.

I'll rename the target to instance and rename the SyncListHelper parameter to syncListHelper. This is only a parameter rename: method names, signatures by type, and field assignments stay identical, so callers and behaviour don't change. I'm not renaming the methods themselves (setCard, setPresenter) even though they're odd. That would ripple into call sites I'd need to check. No new test is needed beyond confirming that each setter still writes its field.